When search results are paged in, "load more" shows the wrong items. Some results are skipped, items come out of order, and a batch can stop early. Sometimes nothing new appears until the list is refreshed some other way. The initial fill after a search has the same fault and can crash when only a few results are left. Each page should show the next results in their sorted order, with none skipped.

Both `loadMoreData` and the first fill after a search move items from `mModelListTemp` to `mModelList` by calling `get(i)` and then `remove(i)` with a rising index. Each removal shifts the remaining items left, so the next `get(i)` skips one. The batch takes every other item, out of order. In the batch-of-5 branch the list shrinks while `i` climbs, so `get(i)` runs past the end unless enough items remain. `loadMoreData` hides this with a try/catch that just breaks. The first-fill copy has no catch, so it probably throws when only a handful of items are left. The "fewer than 5" branches compare `i` against a shrinking `size()`, so they stop about halfway and leave items behind.

The fix is to always take from the front with `remove(0)`, which returns the item, so order is kept and nothing is skipped. The remainder branch becomes a loop that runs until `mModelListTemp` is empty. `loadMoreData` also never tells the adapter that data changed, so I'm adding `mAdapter.notifyDataSetChanged()` before `finishLoadmore()`. `finishLoadmore()` must still run on every path. Tests should check exact batches for 0, 3, 5, 7 and 12 pending items: order kept, no duplicates or drops, the temp list empty at the end, and no exception.